Timestamps that carry fractional seconds, such as 2021-03-04T10:15:30.123+02:00, currently parse with the wrong offset: the time zone is lost and falls back to GMT, so the resulting Calendar is off by the real offset. The parser should accept a fractional-seconds part after the seconds, drop it, and still honour the offset that follows. Many producers emit fractions, so this quietly corrupts times.

The parse method rejoins the date and the time-and-zone part with a space so every field sits at a fixed character position, then slices year, month, day, hour, minute and seconds by substring and reads the offset from index 19. The existing comment already admits the flaw: any characters before the offset, such as a fraction like .123, push the offset away from index 19, parseTimeZone falls back to GMT, and the fraction digits are never read. The result is a silently wrong instant, not an exception.

I want to keep the fixed-position design and not rewrite the parser to scan fields. So, right when the string is rejoined, I strip a leading HH:mm:ss followed by a dot or comma and one or more digits down to just HH:mm:ss, using replaceFirst anchored at the start of the time part. That puts the offset back at index 19. Accepting a comma matches ISO 8601's decimal separator. Strings without a fraction are left untouched. Sub-second precision is dropped rather than kept, so I update the Javadoc and replace the stale comment. A test should check that both separators give the same Calendar as the input without the fraction, with Z, a positive offset and a negative offset.